The Bluetooth native extension lets ActionScript apps query the adapter's state and whether it is discoverable, but it offers no way to read the adapter's scan mode. Apps need to read that mode from the ActionScript side, under the name "getScanMode".

BluetoothContext builds a functionMap that binds string names to FREFunction implementations such as "getState", "getPairedDevices", "startScan" and "cancelScan". ActionScript can call only the names registered there. There is no entry for the scan mode, so a call to "getScanMode" from the ActionScript side has nothing to resolve to. The closest existing query is IsDiscoverableFunction, but that reduces the answer to a yes/no and loses the other modes.

I'll import GetScanModeFunction next to GetStateFunction and register it under "getScanMode", placed beside "getState" so the state queries stay grouped. The class does not exist yet. It probably should mirror GetStateFunction and return the adapter's raw scan-mode value. It also needs a look at how it behaves when no adapter is present. The ActionScript wrapper still needs a look to confirm it calls this exact name. A test should check that "getScanMode" resolves and returns the expected value for each mode.